When the recommended rules list is fetched, the caller's success callback fires before the local recommended-rules list is refreshed. Listeners reading the list in that callback get stale data. A null rules payload also crashes. The callback should run only after the list is updated, and a null payload should be tolerated.

In the `onSuccess` handler for the recommend rule list request, `callback.onSuccess("success")` is the first thing that runs. Only after it returns does the code take `rspEntity.getRules()`, log the count, clear `recommendRules` and call `addAll(rules)`. Any caller that reacts to the callback by reading `recommendRules`, for example to refresh a UI, sees the old contents. The log line already expects `rules` can be null (it logs -1), yet `addAll(rules)` would throw a NullPointerException in that case.

I'll move the callback to the end of the handler, so it fires once the list is cleared and refilled. I'll also guard `addAll` so that a null `rules` just leaves the list empty. I keep the existing `recommendRules != null` check. A test should check two things: that the list already holds the new rules when the callback runs, and that a null rules response empties the list and still reports success.